In the script detail presenter, the integer read from the launching intent is stored in a field called `scriptIndex`. It is then used to query the script, and it goes into the stats report. The name suggests a list position, but the value works as the script's identifier. That misleads anyone reading the query or stats code. The field should be named for what it holds, with no change in behaviour.

`handleIntent` reads an int extra (default 0) into `scriptIndex` and logs it. `refresh` passes it to `ScriptRequest.queryScriptAsync`, and the stats builder writes it with `String.valueOf` before `report(1600)`. Nothing treats it as an offset into a collection; it is an identifier that keys the query and the stats entry. So "index" is misleading, and the right fix is a rename to `scriptId`. I am not changing the type, the extra key or the default. `ResultPresenter` gets the same treatment: its `pageIndex`, set from `setPosition` and passed to the same query, becomes `scriptId`. In `MoneyPresenter`, the misnamed `scriptListener`, which reacts to login state changes, becomes `loginListener`. That keeps the naming consistent across these presenters.

This is a pure rename, so the edge cases are all about missing a use. The declaration, the assignment and log in `handleIntent`, the query in `refresh`, and the stats `put` all have to switch together, or the class won't compile. I still need to check that nothing else in the class, such as the callbacks, refers to the old name. A test should confirm behaviour is unchanged: the intent value reaches `queryScriptAsync`, and the reported stats value equals that same integer as a string.